The notification detail screen has no test covering its "More" menu. A user who goes back inside a detail page should be able to open More and go Forward again, with Forward disabled once there is nothing ahead, and should be able to open the current page in the external browser. Close should dismiss the detail. None of this is checked today, so a regression in the history-aware menu or the browser hand-off could ship unnoticed. Add a test that walks through this flow against the fake web engine.

Today the test class drives the fake engine through `load`, which pushes a history entry, fires `onPageStarted` and `doUpdateVisitedHistory`, then sends the title and progress. That suits a fresh page load. It does not suit going back or forward in history. In that case the engine does not push a new entry or necessarily report a new title. It only starts the page and reports the visit. Reusing `load` there would add a spurious history entry and skew what `canGoForward` reports.

So I split the started-plus-visited part into its own helper, `visit`, which idles the host afterward, and have `load` call it. This lets the new test simulate the engine landing on an existing history entry after the app calls `goBack` or `goForward`. I confirm those calls through the shadow's `goBackInvocations` and `goForwardInvocations` counters before simulating the landing.

The More menu and the existing error dialog both appear as the latest ShadowDialog. I add a small `menu()` helper that returns the decor view of the latest showing dialog. It is re-read on every call, because each "More" click probably creates a fresh popup. The sign-in error test can use it too, which removes its local `dialog` variable. That test still needs to await the dialog before calling `menu()`, since `menu()` asserts the dialog exists and shows. At the end it checks `isShowing` on `getLatestDialog()` directly.

The new test opens home and follows a link to request 3. It asserts the resulting web view is a different instance, which confirms this is the detail fragment's own view. It then loads the request and an answer page, presses Back, waits for one goBack, and visits the request URL. At that point Forward in More must be enabled. Tapping it must produce exactly one goForward. After visiting the answer URL, Forward must be disabled, because the shadow history index is now at the end.

"Open in browser" must start an ACTION_VIEW intent whose data is the current answer URL, not the first URL the detail opened with. That pins down that the menu tracks the visited URL. Finally, Close must remove every NotificationDetailFragment from the fragment manager. The Intent and View imports probably need checking at the top of the file.